When the server does not report a file size, the download screen shows nonsense: the progress bar has no sensible maximum and the status text shows a bogus total and percentage next to the bytes received. Also, if the download fails partway through, the open network and file streams are never closed, so handles leak and the partial file stays held open. The download should always release its streams, success or failure. When the size is unknown, the screen should show an indeterminate progress bar and just the amount downloaded so far.

Right now the download opens a BufferedInputStream over the URL and a FileOutputStream on filePath. It reads 1024-byte chunks in a loop and switches to Dispatchers.Main after every chunk to update pbDownloadingStatus and tvStatus. The flush and the closes happen only after the loop ends normally. If read, write or the main-thread update throws, control jumps to the catch block that sets the "Server not found" result. Both streams stay open, and the output file may still be held. That is a leak on every failed download.

The second problem is totalAudioSize, which comes straight from connection.contentLength. When the server sends no length, that value is probably -1, or it could be 0. The code still uses it as the bar's max and divides by it for the percentage, so the text shows a meaningless total and percent. The fix I want is to set the bar to indeterminate whenever totalAudioSize <= 0. In that case tvStatus shows the download label followed only by convertKBToMB(downloadedAudioSize). I keep max and progress assignments as they are. The percentage is still computed, but its result is only used in the known-size branch. I write the text as a Kotlin if-expression inside the concatenation. The if binds everything after the label, so the known-size case reads exactly as before.

For cleanup, I could add a try/finally. Wrapping both streams in nested use blocks is shorter and closes them in the right order even when an exception escapes, while the outer catch still sets result. I leave the explicit flush and close calls inside the block. Closing an already-closed FileOutputStream or BufferedInputStream again should be harmless, so the extra close from use costs nothing.

A test should cover three cases. First, a server that omits Content-Length: the bar becomes indeterminate and the text has no slash or percent. Second, a normal response: the text and percentage match the current format, and the bar is not indeterminate. Third, a stream that fails mid-read: both streams end up closed and result holds the error message.